The callback interfaces on WebContainer have awkward method names with a trailing "2": onPageStarted2, onPageFinished2 and onLongClick2. Anyone implementing these listeners has to use those odd names. Rename them to the plain, conventional names so the API reads naturally.

At present, PageListener declares onPageStarted2 and onPageFinished2, and LongClickListener declares onLongClick2(HitResult). The web client's page-start and page-finish handlers call these after notifying the title listener. The long-click handler builds a HitResult from the WebView's hit test and returns the listener's result. The trailing "2" carries no meaning that I can tell, and it makes the interface look provisional. I want to drop the suffix rather than add new methods next to the old ones. Keeping both would mean either default methods or implementers having to satisfy two names, and the old names have nothing to preserve.

Every internal call site needs to follow the rename. That includes the long-click path and the two page callbacks, where behavior stays the same: null checks, call order after the title listener, and the return value. These are public interfaces, so any implementer elsewhere in the project probably needs its override renamed too, and I still need to check for that. A test should confirm that a registered PageListener receives onPageStarted and onPageFinished, and that onLongClick's return value is passed back from the WebView's long-click handler.